Some subscription and scope calls still carry explicit casts that add nothing, such as casting a subscribe result to Disposable or a scope source to ScopeSource. They clutter the code and hide the real types. The calls should read cleanly and compile without the casts, with behaviour unchanged.

In RecordingController the cine recording pipeline subscribes withCleanup with a result mapper, an error callback, an empty action and an empty consumer. It then casts the return value to Disposable before storing it in frameSubscription, which stopWithError later disposes. The four-argument subscribe probably already returns a Disposable, so the cast is noise. In SystemTutorialViewModel, likewise, scopeSource is cast to ScopeSource before it is passed to ScopedObservable. This is part of a wider cleanup that also touches files I am not covering here.

My plan is to drop only the casts. I leave the subscription's arguments and the frameSubscription field alone, so stopWithError disposes the same object as before. Before removing each cast I need to confirm the declared return type of that subscribe overload and the declared type of scopeSource. If either is a wider type, the cast is load-bearing and the signature needs fixing instead. Compilation is the main check. A test could pin down that stopWithError still disposes the frame subscription.